The start-up test can pass by accident. MediaScanner's scannedItems and cameraFolder are static and may still hold values left by earlier test classes in the same process. The test also never checks which screen the main activity opens next. It should prove that the app start itself sets these fields and that it leads to Celeb_SecondActivity.

Right now StartTest creates DCIM/MyCamera, installs FakeMediaStore and builds Celeb_SplashActivity. It then takes the next started intent from the main activity and builds Celeb_SecondActivity from it, whatever that intent targets. MediaScanner.scannedItems and MediaScanner.cameraFolder are static. Other test classes in this process probably fill them. Any later check that relies on them could then be satisfied by stale state and not by this start sequence. I want to clear both fields to null right after installing the fake store, before the splash is built. Then only this run's start can set them. Resetting them in a shared @After elsewhere would also work, but it hides the dependency. A local reset with a comment is clearer.

The home intent has a second gap. Building Celeb_SecondActivity directly from it hands the intent in but builds Celeb_SecondActivity whatever class the intent names. If the main activity started a different screen, the test would still go on. So I assert that home.getComponent().getClassName() equals Celeb_SecondActivity's name before building it. The existing check for R.id.send stays as it is.